The coupon list view keeps its header, footer and item row factories in fields typed with unclear classes from unrelated media and transport packages. It should use factories that belong to the coupon list itself, so the code is readable and does not depend on unrelated libraries.

Right now CouponListView declares headerFactory, footerFactory and itemFactory as h1_2, l_2 and a0_2. These types are imported from exoplayer, media3 and datatransport packages, and CouponListViewProvider builds them with the list view as the constructor argument. Those names say nothing about their role, and they tie a coupon screen to libraries it has no real use for. I want three small classes in the couponlist package instead: a header factory that wraps the key-in view, a footer factory, and an item factory with a Holder that binds a CouponListItem. CouponListAdapter then types its fields to match. Renaming the old imports would leave the coupling in place, so I'll replace them. The public field names on the view stay as they are, so the provider only has to change its constructors and imports.

Edge cases sit in the adapter. Position 0 is the header and the last position is the footer. Adapter position n maps to couponList[n - 1]. The header factory has to detach keyInView from any existing parent before it adds the view. Tests should check getItemCount as size + 2 and the view type at each boundary. They should also check that a click on a row reports the correct index, and that the state text reads "Taken", "Take" or "Unavailable".